The food list screen is hard to read and draws code-inspection warnings. It uses bare numbers where the platform or the adapter already has named values: an IME option written as 6, and a view-type check against 0. A section-lookup method has a meaningless parameter name and a needless temporary. The background loader repeats the same null check on the activity twice around blocks that only make sense together. This is part of a wider pass over the app's fragments and views to remove such noise. Behaviour must not change.

Today the search field's setup calls setImeOptions with the literal 6, followed by a second call with EditorInfo.IME_FLAG_NO_EXTRACT_UI. In the adapter's getView, the header branch is chosen by comparing getItemViewType(pos) to 0. getPositionForSection takes a parameter called arg0, copies the lookup from _ai into a local ii, and then assigns it to r. At the end of the loader, the preview caching and the runOnUiThread block each sit inside their own "if (actv!=null)" guard, with the runnable body nested one level deeper than it needs to be.

None of this is broken as written, but each piece hides intent. A reader has to know that 6 is the IME "done" action and that view type 0 means a section header. arg0 says nothing about being a section index. The doubled guard suggests that caching and the UI update might run independently, which they should not. My fix is to name what is already there: EditorInfo.IME_ACTION_DONE in place of 6, and the adapter's section-header type constant in place of 0. I should confirm that this constant is declared with the value 0, so the comparison stays the same. I will also rename arg0 to section and assign _ai.get(s) straight to r. The bounds check on _sections.length-1>=section and the null check on the entry stay as they are.

For the loader, I could merge the two guards into one block, which is the smallest step the code points to. The other option is to drop them entirely and indent the runnable normally. I lean towards dropping them, but only if actv really cannot be null at that point. Before I remove them, I need to check where actv is obtained in this method and whether a null or detached activity already causes an earlier return. If it does not, a single combined guard is the right form instead. Either way, caching and the UI update should be decided together. The runnable itself stays unchanged: search and fast scroll are enabled when l>=15, the adapter is created on the UI thread, the selection is restored only when listPos>0, and the progress bar is hidden.

The edge cases are the fragment being detached while the loader runs, which is what the guard existed for, and a list of exactly 15 items, which still gets search. The unboxing in _ai.get(s) behaves the same after inlining. The other files in this pass get the same treatment: redundant casts go, "== false" becomes a negation, a bare 0 pixel becomes Color.TRANSPARENT, and a misnamed array is renamed. None of these should alter output.

A test should check that the search field's IME options still end up as IME_FLAG_NO_EXTRACT_UI alone, as before, and that header rows still inflate the section-header layout. getPositionForSection should return the mapped index for a valid section and 0 for an out-of-range or null one. The list should become visible, with search enabled only from 15 items upward.